The MySQL server class no longer matches the reorganized server and settings code. It still refers to the old base class, the old process-kill helper, the old external-ini settings accessor and its own launcher, so the project does not build. It should use the shared equivalents that the other servers now use, and its start and stop behaviour should stay the same.

Right now `MySqlServer` extends `BaseServer`. `killMysqld` calls `BaseServer.killProcess("mysqld")`. `updateAndStart` does work only when `activity.serviceStarted` is true. It then sets `useConfFile` to the inverse of `settings.useExternalIni()` and starts MySQL through a dedicated `MySqlLauncher`. The rest of the server code has moved on: `FtpController` now extends `ProcessManager`, `MainActivity` imports `ProcessManager` and a shared `ServerStartTask`, and `settings` is now a `Settings` instance. So every one of these references has to move together.

I'll point the class at `ProcessManager` and kill through `killProcessesMatching("mysqld")`. I'll read the flag through `isExternalIni()` and start through `new ServerStartTask(activity, this).execute2()`. That reuses the common start path and avoids keeping a MySQL-only launcher alive. The guard on `serviceOn` and the negation for `useConfFile` stay exactly as they are.

Two points still need a look. First, whether "matching" kills more than `killProcess` did, for example related processes whose names contain "mysqld". Second, whether `execute2` runs off the UI thread the way `launch` did. A test should pin down three things: `updateAndStart` does nothing when the service is off, `useConfFile` is the inverse of `isExternalIni()`, and `killMysqld` targets "mysqld".